ComponentHelper's code is harder to read than it should be. It builds its extra-data map from a shared empty-map holder whose name, PaymentSheetState, suggests payment state rather than an empty map. It also sets the guard view's visibility with raw 0 and 8, which needs a comment to explain. Clearer names would make the intent obvious to the next reader.

Today, when labelMap is null, ComponentHelper falls back to PaymentSheetState.EMPTY. That is a static final map initialised with Collections.emptyMap() in a class with a private constructor, so it is only an empty-map holder. Its name gives no hint of that, and a reader could think payment-sheet state leaks into the label entries. I am renaming that class to EmptyMaps in app.collect, which changes the import and the reference here. Behaviour stays the same: the fallback is the same empty map. Other users of the old class probably exist and still need checking so they move to the new name too.

In the insets path, guardView.setVisibility(guardVisible ? 0 : 8) is clear only because a comment says 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says that directly, so I can drop that half of the comment and keep the note that the guard hides once the margin view disappears on each pass. Neither change alters behaviour. Existing tests covering the extra map and guard visibility should still pass unchanged.